The in-game HUD and debug overlay code is hard to read because its names say little. Parameters are called par1Minecraft, par2, par1GuiGraphics, par2List and par3. A Window field is called scaledResolution. Some lists are aliased under second names (listL, listR). A local called currentServer actually holds the overworld. The time calculation goes through one-letter temporaries. I want these renamed to describe what they hold, and the redundant aliases dropped, so the clock and debug-overlay code can be maintained safely. Behaviour must not change: the same text, positions, scaling and ordering of lines.

Today the HUD class keeps a static Window under the name scaledResolution. The constructor takes par1Minecraft. renderGameOverlay takes a float par2. renderDebugOverlay and getScale both shadow or accept a Window also named scaledResolution. None of these values is a scaled resolution in any meaningful sense; they are the game window, and every use calls getGuiScale, getGuiScaledWidth, getWidth or getHeight on it. The name misleads anyone reasoning about which of those are in pixels and which are in scaled units. That distinction matters in the width calculation and the clock clamping. So I am renaming the field, the local and the getScale parameter to window. The float becomes partialTick, which is what the overlay event supplies, and the constructor argument becomes minecraft.

In getDebugOverlay, the left branch assigns list to listL and the right branch assigns it to listR. Both are plain aliases to the same object. Every set, clear and add already mutates the caller's list, and the overlay subclass relies on that: it calls getDebugOverlay and then renders the same list. Dropping the aliases and using list directly changes nothing. It also removes the false impression that a copy is being edited. The real copy, the local right ArrayList used to reinsert lines after rightTextPos, stays as it is.

In the seed section, currentServer holds server.getLevel(Level.OVERWORLD), so overworld is the honest name. In renderDebugOverlay the fill's right edge is held in i, and I am calling it right. In getHudData the day time goes into t, h, m and d and is then copied into worldTime, currentHours, currentMins and currentDay. I can assign the fields directly and compute the hours, minutes and day from worldTime. The expressions stay identical: hours are (worldTime + 6000) % 24000 / 1000, minutes are (worldTime % 1000) * 60 / 1000, and the day is (worldTime + 6000) / 24000. The one thing to watch is order. Each later expression reads worldTime, so worldTime must be assigned first. The fields are static and only read later, when showHUD renders, so writing them earlier in the same block is not observable.

The overlay subclass needs the same treatment to stay consistent. Its drawGameInformation, drawSystemInformation and renderLines use par1GuiGraphics, par2List and par3. These become guiGraphics, lines and isLeft, matching the parameter name the HUD class already uses for the boolean. renderLines is an override, and parameter names don't affect overriding, so the rename is safe as long as the types stay the same. I should still search the project for any reflective or string-based access to the old field name scaledResolution, though a private static field is unlikely to be referenced elsewhere.

I considered going further: making window non-static, or refreshing it per frame instead of caching it in the constructor. That would be a behaviour question rather than a naming one, so I am leaving the caching exactly as it is. The same goes for the "startsWith"/"equals" string mode in getIndexInArray.

For testing, the strongest check is that output is unchanged. The debug screen's left and right lists should come out identical before and after for the same world state, including the position of the inserted mod block. For getHudData, worldTime values such as 0, 18000 and 23999 should give the same hours, minutes and day as the old temporaries did, and the rendered clock string and position should be the same.